The door lock settings screen no longer builds against the shared code it depends on. The event bus, error reporter and preference helper now live in different packages. The base activity's layout and click hooks, the list item's right-click callback and the error reporter's retry call all have new names. This screen must be brought in line so the app compiles again. Behaviour must stay exactly as it is: the retry dialog for the wake-up error codes, the event bus subscription, the right-click shortcut and the settings navigation.

Right now this activity imports EventBus and Subscribe from an eventbus package, ErrorReporter from errorreport and PreferenceHelper from preference. It overrides initLayout and onViewClick from BaseActivity, and implements onRightClick on ListSelectItem.OnItemRightClickListener. When the wake-up fails with -11301 or -11302, or when a reload fails with both msg and ex present, it calls ErrorReporter.getInstance().showErrorWithRetry. After the shared code was reorganised, none of those names resolve. The sibling screens (the peephole settings, playback, logging, alarm bell and smart device alarm activities) are being moved the same way.

The cause is purely a renamed API, so the fix is mechanical. The imports point to org.greenrobot.eventbus, error.ErrorReporter and common.PreferenceHelper. The overrides become initData(Bundle) and onViewClicked(int). The listener method becomes onItemRightClick. Each showErrorWithRetry call becomes showError with the same arguments: what, arg1, the message string, true, and the same listener or reloadCallback. I could add local adapter methods or keep the old names as shims in the base class. But the other activities are switching to the new names directly, and a shim would leave two spellings of every hook. So I rename at the call sites.

The rename of initLayout to initData needs a careful look. The peephole activity calls a no-argument initData() from inside initData(Bundle), so the two coexist as overloads. If this class has or gains a no-argument initData, that overload stays distinct from the Bundle one and must not be confused with it. The body of initData(Bundle) should keep running setContentView, EventBus registration and initViews in the same order. I should also confirm that the matching unregister in onDestroy still uses EventBus.getDefault(), and that any @Subscribe methods now pick up the greenrobot annotation. With the wrong annotation they would compile but never receive events.

With showError, the boolean true and the IntEventListener still have to produce the retry dialog. The behaviour should stay put: onProgressChanged2 calls wakeManager.wakeUp(wakeCallback), and the loading dialog comes back only when that returns true. I should check that the new showError overload with a listener really offers a retry, not just a plain error. The reload path's fallback to a toast when only errorMessage is set, and closing silently otherwise, stays unchanged.

For testing, the main guard is compilation. Every renamed hook carries @Override, so a missed rename fails loudly. Beyond that, a test should pin down that both wake-up error codes open a retry dialog, and that retrying calls wakeUp again. It should check that tapping the right side of a list item still triggers the row click and reaches onViewClicked, for example opening BasicSetActivity for basic_set_item. It should also confirm that events posted on the default bus still reach this screen's subscribers.